The property search screen checks for version updates when it loads, and shows an update modal if any are found. Today that check keeps running after the fragment's view is torn down, and an error while loading the updates has nowhere to go. The check should stop when the view goes away, and a failure should be quietly ignored rather than crashing the app.

Right now PropertySearchFragment calls VersionUpdatesRepository(it, gson).getUpdates(), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The subscription passes only a success Consumer, which opens UpdateModalFragment through childFragmentManager when the list is non-empty. The returned Disposable is thrown away. So if the user leaves the screen before the load finishes, the callback can still fire against a view that no longer exists and try to show a modal through a child fragment manager that may be gone. And with no error consumer, any failure goes to RxJava's global error handler, which by default crashes the app.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription's work is tied to the view. I'm choosing clear() over dispose() because clear() leaves the container usable if the view is created again while the fragment instance survives. I'll add an empty Throwable consumer so errors are swallowed; a missing update notice isn't worth reporting to the user. A test should check that no modal appears when the view is destroyed before the updates arrive, and that a failing getUpdates neither crashes nor shows the modal.